During a video call there is no way to flip the local camera between front and back. Users need to turn it mid-call without the call or preview being torn down. The preview should keep its size, and the UI should learn the new facing.

Today the live camera capturer can start a capture into a texture and stop it. Nothing turns the camera, so a caller would have to stop everything and start again. That means finding the texture and preview size again and wiring up a new callback. The capturer already holds `surfaceTexture`, `previewWidth`, `previewHeight` and the `running` flag. So I can release only the camera and call `startCapture` again with the same texture and size, and the facing inverted. This keeps the render surface alive and spares callers from knowing the capture state. The callback reports the new preview size and facing, so the switch button and the logged facing can follow.

Edge cases matter here. When no capture is running or there is no texture, the switch must do nothing. The new facing is front whenever the current facing is anything other than `bj.FRONT`. I also add `stop()` and `callStartCamera` as thin aliases for names other callers use. Up the stack, `VideoCallCameraController` and `VideoCallController` each need a `switchCamera` that forwards, the former using the app context and resolution listener.

A test should pin down four things. A switch while running reopens the other facing. It uses the same texture and size. It fires the callback. A switch while stopped is a no-op.